The question-selection and answer-shuffling code in the Osi applet contains leftover loops that do nothing: empty nested loops over topics, an empty loop over topicAmount, and a character counter that is computed and never used. Remove this dead code so the logic is easier to read, without changing behaviour.

Right now, after filling topicNumQuestian and questionAmount, a nested loop walks every topic and its questions with an empty body. After the per-topic selection loop that decrements r, another loop runs from 0 to topicAmount with an empty body. In the answer-shuffle loop, each iteration declares a local ch starting at 65 and increments it k times, but nothing reads it afterwards. These look like leftovers, probably from output or debugging that was taken out. None of them assigns to shared state, and their loop bounds only read values that are already set, so they have no side effects.

I'm deleting them outright instead of putting something back in their bodies, because nothing depends on them. The surrounding assignments stay as they are: num2[k], num3[i], numb2--, the topic compaction, and number_of_questions_1 -= topicAmount. Removing these loops does not change the result of selection or shuffling. The useful check is that, for the same random sequence, the chosen questions and the answer order come out the same as before.